The species description data store refers to preference keys, the error logger, the empty-preferences fallback and the background dispatcher through opaque helpers such as `a0.q`, `c`, `m()` and `.q(...)`, some imported from unrelated Compose UI packages. Rewrite these in terms of the real DataStore, coroutines and logcat APIs. Behaviour should stay the same and the code should be readable. The same cleanup applies to the sibling data stores.

Today the `version_id` key is built with `a0.q(...)`, whose meaning is unclear. On an `IOException` the catch block logs `c(exception)`, a function imported from `androidx.compose.ui.platform`, and emits `m()` from `p1`. The flow is then shifted onto `coroutineContextProvider.backgroundContext()` through an extension called `q`, also imported from the Compose platform package. Nothing about these names tells a reader what happens. From how they are used, they are probably `intPreferencesKey`, logcat's `asLog()`, `emptyPreferences()` and `flowOn`. I'll call those APIs directly and drop the stray Compose and `p1` imports. Keeping a local alias would just leave the confusion in place.

The edge cases have to keep working as they do now. An IOException is logged at ERROR only when the logger accepts that level, then empty preferences are emitted. Any other exception is still rethrown. The key name "version_id" and its Int type must not change, or stored values would stop being read. The TelreRia store gets the same treatment, with int and string keys for its five preferences. Other stores probably need a look for the same helpers. A test should pin down two things: a DataStore that throws IOException produces empty preferences, and a non-IO exception propagates.